In the My Files screen, the listener that handles taps and long presses on the file list is a package-private class that other code cannot name. The file menu actions need a public, named listener type on the activity to refer to, while tap and long-press behaviour stays the same.

Right now MyFilesActivity sets `adapter.selectListener` to a plain `new FileSelectListener(this)`. That class is declared without `public`. It handles `onSelect`, which plays voice files in `toolsPan` or opens DrawingPadActivity, and `onLongSelect`, which opens a `SheetFileMenu` whose action is built with `this` as the listener. Anything outside the package that needs to refer to this listener cannot name it. The file menu actions, such as TagsMultiListener and probably a delete-confirm action, are the code that needs a proper owner type.

I could make FileSelectListener public. Instead I am adding a thin public static nested class inside MyFilesActivity that extends FileSelectListener and only forwards the activity to `super`. This ties the listener to the screen that owns the list and leaves all behaviour inherited, so taps and long presses work as they do now. The menu action classes probably need a look so they accept or document this type. A test should confirm that the adapter's listener is the new type and that tap and long-press still open the player, the drawing pad and the file menu.